In the wolf collar layer, the entity parameter of renderCollar is named `level`, but it is really the wolf being drawn. The code asks it whether it is tamed or invisible, reads its collar color, and passes it to the collar model's render. Reading "level" makes the method look like it deals with a world, which misleads anyone maintaining it. The parameter should be named for what it holds. Behaviour must stay the same.

Right now renderCollar takes a `Level3 level` and treats it as an entity everywhere. It checks `level.isTamed()` and `!level.isInvisible()`, then binds TEXTURE. It builds a LayerEntry from `level.getCollarColor().getDyeDamage()`, blends the colors when Config3.isFancy(), and sets the GL tint. Last, it hands `level` to `wolfModel.getCollarModel().render`. The type name Level3 is unclear, but its use makes plain that the object is the wolf. So the fix is to rename the parameter to `wolf` and update its four uses.

I am not changing the type. Retyping it would reach into other classes and carry a risk to behaviour, and I want to avoid both here. The same kind of misnaming is being fixed alongside this one: `itemStack` becomes `golem` in HeldItemLayer, and `dragonModel` becomes `dragon` in DragonEyesLayer. The rename is local, so callers pass arguments by position and need no edits. Logic, the order of GL calls, and the comments all stay as they are. No new test is needed, since only a name changes. A compile plus the existing rendering checks for tamed, untamed and invisible wolves should be enough to confirm the behaviour is unchanged.